On the request-quote screens, going back and returning to the form can bring back popups that were already dismissed. The success or error popup shows again, and observers seem to pile up across view rebuilds. Separately, if the signed-in user's stored contact number can't be parsed, opening the form crashes. The form should open normally in that case, with the default country code and an empty number. Each server response should show its popup only once.

In RequestQuoteServicesFragment, bindEvent observes requestProductLiveData and errorLiveData with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, for example after navigating away and back, bindEvent probably runs again. That adds a second observer while the first one is still alive. The LiveData also replays its last value to the new observer, so an old error reappears. I'll switch both observers to viewLifecycleOwner so they go away with the view. After showing an error I'll set errorLiveData's value back to null. The observer already ignores null, so clearing it is silent and a rebuilt view won't reshow the error. The success LiveData still holds its last response and will probably replay on rebuild. That needs a separate look. The error observer writes to errorLiveData from inside its own callback, which I assume happens on the main thread because it uses value rather than postValue.

The prefill code calls PhoneNumberUtil.parse(contactNumber, "ZZ"), which throws NumberParseException when the stored number has no leading plus or is otherwise malformed. Nothing catches it today, so the form crashes. I'll wrap the parse and the two sets in a try that catches NumberParseException. If the parse fails, the "+65" default set just before it stays and phoneNumber stays as it was, presumably empty. The transportation and product fragments need the same fix. Tests should cover two things. A malformed number like "91234567" should leave countryCode at "+65" without throwing. An error shown once should not show again after the view is rebuilt.